The Robolectric ride and sport tests click buttons and rows by calling performClick on views directly. In the FTP test guide this is how the three tips are stepped through with btnNext. Clicks should go through the one shared tap step the login tests already use, so every test drives the UI the same way.

In FtpTestRideTest the helper that opens the FTP guide loops three times and calls performClick on the btnNext view found inside ftpTips, then settles. A bare performClick fires the listener no matter what state the view is in. It also differs from how the login flow taps views. The login tests keep their UI steps in LoginSteps, and other tests already import waitFor from there. I'd rather route every click through one shared step than keep raw performClick calls scattered around. That way any precondition a real tap implies is checked in one place. I'm assuming LoginSteps.tap takes a View, which still needs a look.

The same swap applies to the route detail, route room, train, competition, erg course download, coach video and given-up FTP tests, and probably more. Each file needs LoginSteps imported. The call sites stay the same apart from the click, so the tests should still pass. If a tap now fails, that points to a button the rider could not really press.